Tapping a chat thread can open the wrong conversation, or fail, when the visible thread list changes after the row was bound (for example after filtering). A tap should always open the chat for the thread the row actually shows, so users land where they expect.

Inside the row's click handler, the code decides between GroupChatActivity and UserChatActivity by calling visibleThreads.get(position).isOnline(). It then builds the GroupInfoParcel jid from visibleThreads.get(position).getUserName(). The handler runs at tap time, not bind time. If visibleThreads has been replaced or reordered since binding, position can point at a different thread, and if the list shrank it can be out of range. tEntry is probably the entry already fetched for this row earlier in the bind method. Reading isOnline() and getUserName() from it ties the tap to the data the row displays.

I could look up the entry again via getAdapterPosition() at click time. But that gives the current item at that slot, which still may not match a stale row, so using the bound entry is the more direct fix. I still need to check the else branch, where phone is parsed with Integer.valueOf, and any other uses of visibleThreads.get(position) in the handler, so none keep the stale lookup. A test should bind a row, change visibleThreads, tap the row, and assert that the launched intent carries the bound entry's user name.